The hand-written deserializers for Pipeline and the other message model classes name their locals in an odd, opaque style: _stages_item_0, _bitMask, ix, moreBits. This makes them hard to read and review. I want the locals in these deserialize methods renamed so they read like ordinary code, naming fields after the properties they hold. Decoding behaviour, the presence mask passed to the constructors, and the thrown exceptions must stay exactly the same.

Pipeline's deserialize opens a composite decoder and loops until decodeElementIndex returns -1. Indices 0 and 1 decode nullable lists through args[ix] and set bits 0b1 and 0b10 in _bitMask. Any other index throws UnknownFieldException. The result comes from new Pipeline(_bitMask, stages, exitStages). The logic is sound, but _stages_item_0 repeats the index in the name, and moreBits is a misleading name for "keep reading elements".

I'll rename the locals to the plain property names: stages and exitStages, seen for the presence mask, index for the element index, and reading for the loop flag. I'm deliberately not restructuring anything, such as turning the loop into a helper or dropping the switch, because the aim is readability with zero behavioural risk. The same renaming goes through Message, NotificationPrefs and ReplyRef so every deserializer reads the same way. The comment in Message that refers to args[ix] also needs updating to args[index], or it will point at a name that no longer exists. Before I'm done, I should also check that no property name clashes with the new index, seen or reading locals in any class. A field named index, for example, would force a different spelling.

Tests should confirm nothing changed. The explicit-null and absent-key cases for stages both still yield null. The mask bits passed to the constructor match which keys were present. An unknown index still raises UnknownFieldException. Repeated keys still keep the later value where the comments say so.